The transaction detail view data uses field names that differ from the API response they are built from. The header says `type` and `dateTime` where the response has `title` and `datetime`, and list items say `text` where the response has `value`. The names should line up so the mapping reads one-to-one and is less error-prone.

In the view model, `TransactionHeaderViewData` is filled from `transactionDetailContentResponse`. Its `type` comes from the response's `title` and its `dateTime` from the response's `datetime`. Each `TransactionListViewData` built from `detailAdditionalData` puts `it.value` into a parameter called `text`. None of this is broken, but the mismatched names make the mapping harder to read and invite mix-ups. A header field named `type` that actually holds the title is the clearest example. I'm renaming the view-data properties to `title`, `datetime` and `value` so they match the response. I'm not adding aliases or renaming the response side instead, because the view data is the internal type and easier to change.

The view-data classes themselves, and every consumer of them (adapters, layouts or binding code that read `type`, `dateTime` or `text`), probably need the same rename. I still need to check them. Because these are named arguments, the compiler should flag any call site I miss. A test should confirm that the header's title and datetime and each list item's value carry through unchanged from the response.